The chat screen crashes when it is opened for a child who is no longer in the children list, for example one removed since the screen was linked. It should fall back to the first child instead. Separately, after paging back through older messages, the screen keeps trying to load more history even when the oldest message is already shown.

When the children list arrives with a specific childId, the code picks the matching child with `data.first { it.id == childId }`. That throws NoSuchElementException if the child is gone. Falling back to the first child with `firstOrNull ... ?: data.first()` matches what the no-childId branch already does. That branch also calls `data.first()`, so I assume the list is non-empty here, as it is today.

For paging, `hasMoreMessage` is set only when `cursor == null`, meaning the first page. Older pages never update it, so the flag stays true and we keep asking for history. I will compute it for every page: a full page of 20 and a non-empty saved cursor in `mCursors[childId]`. An empty cursor means the oldest message is already held. I assume the cursor is saved before this point, which I should check. The support screen needs the same fix with its single `mCursor`. A test should open chat with a missing childId, and page until the cursor empties.